On the product spec picker, each spec group (for example colour and size) is its own row of tags. Choosing a tag in one row affects the other rows. The highlight moves into or clears from another group, and tags can show up in the wrong row because the rows draw into each other's layout. Each group should keep its own selected tag, independent of the others. Rows must always render their own tags, so users can pick one option per spec and see every choice they made.

In NewspecAdapter, onBindViewHolder and flowLayout both work on one shared field, binding, which ends up holding whichever row binding was assigned last. So when a row is bound, its tags can be inflated into a different row's flowLayout. The selection is also a single field, position2, shared by all groups. Clicking a tag in one group sets position2, and every group that redraws then highlights that index. The click handler calls flowLayout(list) again, which rebuilds whatever binding currently points to. That may no longer be the row that was tapped.

To fix this I fetch the row's own binding with DataBindingUtil.getBinding(holder.itemView) at the start of onBindViewHolder. Inside flowLayout I capture it in a final local so the click listener can restore it before it rebuilds the row. For selection I keep one index per group in a map keyed by the group's child list. I use an IdentityHashMap so two groups whose lists happen to be equal do not share an entry. I read that index into a local that shadows position2, so the existing highlight code keeps working unchanged. I could thread the binding through as a parameter instead, but capturing it keeps the method signature and the callers as they are. The old position2 field becomes unused, and sp_goodsid preselection still needs a look to make sure it seeds the right group.

Edge cases: a group with no entry yet falls back to -1, meaning nothing is selected. If the list is replaced, its keys go stale, which is acceptable because new lists start unselected. A test should select in two groups and check that each keeps its own highlight and its own tags after the row is rebound.